Several classes that lazily provide a ViewModelStore or CreationExtras still resolve their owner through small helper calls with unclear names, such as FragmentViewModelKt.ownerOf. This one also types its defaults owner as androidx.lifecycle.g, which is unclear to read. Each should read its owner straight from its lazy delegate and use the real lifecycle types, so the extras fallback is easy to read and does not depend on helpers that go away.

OwnerCreationExtrasProvider.invoke works in a fixed order. It first takes extras from $extrasProducer if that is set and returns non-null. If not, it gets the owner by calling FragmentViewModelKt.ownerOf($owner$delegate). It keeps that owner only if it is an androidx.lifecycle.g, and otherwise uses null. The helper probably does nothing more than read the Lazy, and "g" is an unclear name for what is really HasDefaultViewModelProviderFactory. Sibling classes such as ParentCreationExtrasProducer and OwnerExtrasGetter already check against that interface, so this class should match them. I will write it inline as ((ViewModelStoreOwner) $owner$delegate.getValue()), which means adding an import for ViewModelStoreOwner. I will also change the local variable, the instanceof check, the cast and the comment to name HasDefaultViewModelProviderFactory.

The behaviour has to stay the same. The lazy owner is resolved each time invoke runs without non-null extras from the producer. The producer's non-null extras still win. An owner that does not implement the factory interface still gets null here and falls through to the empty-extras path that follows. The other producers that read the store or extras get the same inline getValue() change, and then callers of helpers like FragmentViewModelKt.ownerOf need a check. A test should confirm three cases: the producer's extras are returned when non-null, the owner's default extras are used when it implements the interface, and an empty set is returned otherwise.